Favorites and Follow reach the shared list store through two differently named accessors, one with a context and one without, and flag changes through a third name. That makes the store hard to reason about and hard to test. Both screens should use one consistent way to read, write and flag changes, with load and delete behaving as before.

Today the favorites loader reads "FAVORITES" through getDataStore() with no context. The delete action instead calls openDataStore(getActivity()) twice, once to fetch the list and once to put it back, and then calls notifyDataChanged(getContext(), true). These are probably the same underlying store reached by different names. AppCore's storage access is being folded into one getStorage accessor, with and without a context, and the flag call becomes setDataChanged. So every caller has to move in step, or the build breaks. FragmentFollow has the identical pattern for "FOLLOW" and needs the same edit. Other callers still need a look.

I am keeping the behaviour exactly as it is and changing only the calls. Deletion still edits the stored list rather than the displayed one. It still uses ArrayList.remove, so only the first equal entry goes and a duplicated title keeps its other copies. Afterwards it still writes the list back and sets the changed flag. The long-entry skip in the loader stays too. A test should seed favorites and sort them by title. It should then delete a ticked row and confirm two things: the reloaded rows lose that title, and the stored list keeps its original order minus that entry.